In the main content binding, the field called `toolbar` holds the seek-bar rating form, and `feedbackRating` holds the title toolbar. The toolbar binding class is also misnamed. Anyone reading or calling this code, such as FeedbackFragment reading the comment input, reaches for the wrong field. The names should match what each field actually holds.

Today MainContentBinding declares `toolbar` as an AbstractSeekBarBinding and `feedbackRating` as a FeedbackRatingBinding. But FeedbackRatingBinding is documented as the binding of view_toolbar (title and subtitle), and ViewToolbarBindingImpl extends it. So the names are swapped at both the field level and the class level. FeedbackFragment ends up reading the comment from `binding.toolbar.input`, which is confusing. I'll rename the abstract class to ViewToolbarBinding. Then I'll swap the field names and constructor parameters so that `feedbackRating` is the seek-bar binding and `toolbar` is the ViewToolbarBinding. The types each field holds stay the same, so I am relabelling, not rewiring.

Other code has to follow. FeedbackLayoutBinding passes bindings[3] and bindings[2] and names its onChange handlers after these fields, and its dirty-bit comment names fields too. Those names should be updated while the bit values stay as they are. AbstractToolbarBinding and ToolbarBinding need the new class name. A test should confirm that the status model still reaches the seek-bar binding and the detail model still reaches the toolbar.